The custom-attribute parsing in ViewAttribute converts customPixelDimension by passing a bare literal 1 as the unit, and the nearby comment only says "unit 1". A reader cannot tell which unit that is without looking it up. The code and its comment should state plainly that the value is read as dp against the display metrics, with no change in behaviour.

Today the customPixelDimension branch reads a float from the typed array and passes it to UiHelper.applyDimension with the unit argument 1 and the metrics from HostBridge.getMetrics. That helper probably forwards to the platform's applyDimension. If so, 1 means density-independent pixels, so the literal gives correct results but hides that. The customDimension branch stores the float as read. Both branches end up typed DIMENSION. I plan to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Its value is 1, so the resulting number cannot change. I will also reword the comment to say "converted as dp". Using the platform constant is better than adding a local constant, because it is the name readers already know for this argument.

I should check that UiHelper.applyDimension takes an int unit the same way the platform call does. Other places probably pass the same bare unit numbers, and they should get the same treatment. A test should pin down that customPixelDimension equals the raw value times the display density, and that customDimension keeps the raw value unscaled.